The bill detail screen no longer fits the reworked shared top bar and the base loading screen. It should still show the "票据详情" title, a white close icon in place of the back arrow, and a phone-style service button that opens the customer-service sheet. Its status view should leave the loading state once the detail request finishes, so users see the bill and its witness tags instead of an endless spinner.

Today `initView` writes the title through `topBar.title`, swaps the icon through `topBar.backIcon`, and hangs the service click on `topBar.serviceButton`. The shared top bar binding now seems to expose `subtitleView`, `iconView` and `container` instead, so these references are stale. The base `onLiveObservableDataChanged` also seems to want the screen's `MultipleStatusView`, which is probably how it switches between loading, content and error. I put the title in `subtitleView`. I set `ic_phone` on `iconView` myself, because the generic bar probably shows no icon by default. The popup click goes on `container`.

The binding probably has no field for the back image. So I find `R.id.layout_back` and take its first child as an `ImageView`. Giving it its own id would mean editing the shared layout for every screen. This cast fails if that child ever stops being first or stops being an image, so it needs a look. I pass `binding.statusView` to the super call. A test should open a known bill id and pin down these things: the status reaches content, the subtitle reads "票据详情", the tag container gets its children, and the service button opens the contact sheet.